When the dialogue practice screen is closed during its 500 ms pause before the next line, the queued step still runs after the activity is destroyed. It then tries to play audio or start recording on a dead screen, which can crash or leak resources. Leaving the screen should cancel any pending step.

Right now, whenever switchCode is 0 or 1, the activity creates a fresh anonymous Handler and calls postDelayed with a 500 ms delay. The runnable checks position % 2 and then starts either playback or recording. No reference to those Handlers is kept, so nothing can cancel them. onDestroy calls SpeechEvaluation.destroyRecording and releases the player, but a runnable that is still queued fires afterwards anyway. It may build a new player or start recording against an activity that is already gone. Each runnable is an inner class, so it also holds the activity until it runs.

I'll keep a single Handler in a final field and post both delayed runnables through it. In onDestroy I'll call removeCallbacksAndMessages(null), which clears everything queued at once. This is easier than tracking each runnable separately. I'm leaving the 500 ms delay and the rest of the sequencing as they are. A test should destroy the activity inside that window and check that no playback or recording starts afterwards.